When the session table holds fewer sessions than the days in the window, the generated daily schedule goes wrong. Days that reuse a session end up sharing the same id and "before" flag, which mixes up their results. Each day needs its own correct id and flag.

Right now the loop walks the days after `left` and picks `sessions.get(count)`, where `count` rotates back to 0 after the last session. It calls `setBefore` and `setId` on that object and then adds `sessions.get(count)` to `current`. That is the same object it just changed. When the window is longer than the table, a later day that lands on the same index changes that shared object again. Every earlier entry holding that shared object then shows the last such day's `parseDailyId` value and `before` flag. The comment says results for daily sessions are matched against this rebuilt id, so results get attached to the wrong day.

The fix is to make a fresh copy per day with `new Session(sessions.get(count), sessions.get(count).getExercises())`, change only that copy, and add the copy to `current`. This also stops the source list from being changed. I'm passing the same exercises list on purpose, because per-day edits only touch `id` and `before`. I'd still check that this constructor copies every other field.

A test should use a table of two sessions over a window of five or more days. It should check that every entry has a distinct id and the right `before` value around today.